When the horizontal scroll view has left or right padding, the handler never gets the message 11111 on reaching the right edge. The right edge never equals the child's measured width alone. The scroll-to-end notification should also fire for padded scroll views, since callers depend on it.

In the draw path, the view compares rect.right with prevWidth. It notifies the handler only when thisWidth and prevWidth are positive, the right edge has moved, and rect.right equals child.getMeasuredWidth(). With padding, the content extends past the child by getPaddingLeft() plus getPaddingRight(). So at full scroll, rect.right is larger than the child's width by that padding. It never matches, and message 11111 is never sent. Unpadded views worked only because both padding values are zero.

I will add both horizontal paddings to the child's measured width in the equality check. Then the padded and unpadded cases share one expression. I am keeping the exact equality rather than a greater-or-equal test. That way a draw that overshoots does not notify repeatedly, and the guard on prevWidth changing still prevents a second notification when nothing moved. I will also update the comment to describe the new condition. The missing-child case is left alone. A test should scroll a padded view fully right, expect one 11111 message, expect no second message on a redraw that changes nothing, and check that an unpadded view still notifies.